The TUI services (chat, conversation) are registered by ServiceInitializer content providers, and they only come up if the platform creates those providers on its own. On a real device Android does this before Application.onCreate. A JVM test host does not, so the services never start there. The app should make sure every ServiceInitializer provider it declares has started by the time its Application finishes onCreate.

Right now each TUI module ships a subclass of ServiceInitializer, a ContentProvider whose onCreate does the setup. This depends entirely on the runtime creating manifest-declared providers before Application.onCreate, and a JVM test host skips that. I want a static helper that CommonAppContext.onCreate calls right after setting instance, so listeners registered afterwards see the services. The helper reads the package's declared providers through PackageManager with GET_PROVIDERS. For each one whose class is assignable to ServiceInitializer, it acquires a ContentProviderClient by authority and releases it at once. Going through the authority, rather than instantiating the classes myself, means a device only finds the providers it already created, so nothing runs twice. Where the providers don't exist yet, the resolver creates them properly, with context attached.

Edge cases: NameNotFoundException, or a null providers array, should just return. A provider class that isn't loadable should be skipped. A null client should not break the loop. A test should check that on a host without automatic provider creation, the chat and conversation services are available after onCreate, and that on a device their onCreate runs only once.